On startup the app checks the stored IAB consent string and removes it if its encoded timestamp is more than a year old. If the stored IABTCF_TCString is shorter than seven characters, this check throws and the activity breaks. A malformed or truncated string should not crash the app. It should be handled gracefully.

In MainActivity, the code reads IABTCF_TCString from the package's default preferences and falls back to "AAAAAAA" only when the value is null. It then calls subSequence(1, 7) to get the six base64 characters that encode the 36-bit count of 100 ms units. Any stored value shorter than 7 characters, including an empty string, makes that call throw. The existing comment even admits this. The simplest fix that fits the code is to widen the existing null fallback so that a too-short string is also replaced by the default. Then the rest of the decoding runs unchanged on a well-formed value.

I prefer this to wrapping the parse in a try/catch. The guard makes the intent explicit, and it keeps the decoding path the same for valid strings. I'll update both comments: the first should say a short string is read as the default, and the second should drop the note about throwing. A test should store "", "A", and a six-character string and check that no exception is thrown and the default is used. It should also check that a valid string of seven or more characters is still decoded from characters 1 to 6.